DragView's method for registering a move listener is named as if it adds to a list of listeners. In fact it keeps only one, and each call replaces the previous one. Callers such as the home screen's packet views can be misled. The name should reflect that registration replaces the single listener, so its behaviour is clear at the call site.

DragView holds exactly one `mMoveListener` field, and `addMoveListener` simply assigns to it. A second call silently drops the first listener, which is setter semantics. The "add" prefix suggests multicast behaviour the class doesn't have. Renaming it to `setMoveListener` matches the one-field design and how `mClickListener` is stored. The other option would be to support a real list of listeners, but nothing needs more than one. HomeFragment registers one listener per view, on `dv_main_packet` and `dv_main_packet_new`, and each just toggles `srl_home.isEnabled`. A list would add complexity for no caller.

Every caller must switch to the new name. That means both packet views in HomeFragment, and any other project code that calls `addMoveListener` still needs checking. While in `onTouchEvent` I'm also renaming the ACTION_UP local `x1` to `upViewX` so the tap-versus-drag comparison with `downViewX` reads clearly. That logic is unchanged. A test should confirm the last listener set is the one that gets called.